The navigation graph in MainActivity registers its destinations with hard-coded route strings like "main_menu" and "leaderboard", while the screens pass their own route strings to onNavigate. Nothing ties the two sides together, and a typo or rename on either side makes navigate throw at runtime. The route names should be defined once, in a shared place in the game package, so that the host and the screens cannot drift apart.

Today the NavHost uses "main_menu" as its start destination and registers composables for "main_menu", "main_game", "leaderboard", "settings" and "how_to_play" as literals. The comment above them already warns that these must match what the screens pass to onNavigate, or navigate throws on an unknown route. That rule lives only in people's heads. Routes is probably a new object in com.example.game that holds the constants, but that still needs to be checked. In this file I import it and use Routes.MAIN_MENU, Routes.MAIN_GAME, Routes.LEADERBOARD, Routes.SETTINGS and Routes.HOW_TO_PLAY for the start destination and for every composable. I leave the screen wiring alone: the same viewModel, navigate lambdas and popBackStack callbacks.

A sealed class of typed destinations would add type safety, but it would also change the onNavigate signature the screens expect. String constants keep that signature and still give one source of truth. The constant values have to equal the old literals exactly, or any existing deep links or saved back stacks would break. I also need to look at the screens' onNavigate calls and switch them to the same constants, because otherwise the gain is only half there. A useful test navigates from the main menu to each destination and checks that none of the calls throws.